Each generator screen asks the preferences object a differently named question before it opens the purchase screen, and the synonym screen's check reads wrongly. The screens should all share one limit check and one upgrade-state source, so they behave alike and stay maintainable.

In this action class, the submit branch calls `getPrefs().isUnlimited()` to decide whether to call `NavigationKt.openIap`. The other screens use `isFreeLimitReached`, `isPremium` or `shouldShowPremium` for the same decision. The count label reads `isUpgraded.get()` to choose between the plain `generate` string and `generate_free` filled with `getFreeCount()`. Having several names for one question is probably how the synonym screen ended up with a predicate whose meaning does not match the comment around it. I am moving every screen to a single `isLimitReached()` on prefs and a single `enabledFlag` for the label. That is better than fixing each screen's own method on its own, because fixing them one at a time leaves the same drift in place.

Here only the call sites change. The `openIap` arguments and the label strings stay the same. The comment that still mentions `isUnlimited()` and the `"prefs.isUpgraded.get()"` null-check message go stale, and both need a look. The prefs class needs the new members, and the old ones should probably be removed once no callers remain. A test should check that the purchase screen opens exactly when the limit is reached, and that no request is made with an empty prompt.